The adapter code for our RecyclerView lists uses misleading names. In the autocomplete adapter, the view holder class is just called `Location`, and the local that holds it is `location_view`. Other adapters have copy-pasted names, such as a "Vehcile" holder in the language list and "documents" or "earningDetails" variables in unrelated adapters. These names slow down reading and review. Rename them so each holder and variable says what it holds, without changing behavior.

In AutoCompleteAdapter, the inner ViewHolder class is named `Location`. It holds the `name` and `location` TextViews bound to `R.id.place_name` and `R.id.place_detail`. `onCreateViewHolder` stores a new one in a throwaway `vh` variable before returning it. `onBindViewHolder` casts the holder to `Location` and calls it `location_view`. The class name reads like a data model rather than a holder, and it can be confused with Android's `android.location.Location`. The snake_case local also breaks the camelCase used elsewhere. The same problem appears across the adapters: `VehcileViewHolder` in the language list and `documentsViewHolder` / `earningDetailsViewHolder` / `documentsBinding` where the adapter is about languages, transactions or cancel reasons.

I'm renaming the class to `LocationViewHolder`, following the `XxxViewHolder` convention other adapters already use, and the local to `locationViewHolder`. I'm also returning the new holder directly from `onCreateViewHolder`. This is purely cosmetic. The bind logic stays the same: term 0 is the title, the description goes on the second line, and the click listener is set. The holder is an inner class, so nothing outside the adapter should reference it, though a quick search for the old name is worth doing. The sibling adapters get the same treatment. No new test is needed beyond the existing behavior still compiling and the lists rendering as before.